Payroll can be viewed but not created. A payroll should be computable and saved for an employee over a period, with its perceptions and deductions stored as detail rows. Today the detail entity cannot be built or linked to its header, which blocks storing calculated payrolls.

NominaDet is read-only today. It has the JPA fields and getters such as getId, getDescription and getAmount, but no way to build an instance with values and no way to link it to its Nomina. The calculator needs to produce perception and deduction lines, and the save service needs to attach them to a new Nomina before persisting. With the entity as it stands, neither can do that. I am adding a convenience constructor taking descripcion, tipo and importe, because that is exactly what a calculated line carries. I also keep an explicit no-arg constructor, since JPA still needs one once another constructor exists. I am not exposing setters for every field.

The calculator probably adjusts amounts after creating a line, for example rounding, so I am adding setAmount. I am adding setNomina so the service can set the owning side before persisting. I should still check how NominaService ties details to the detalles list and whether it cascades. A test should build entries with the constructor and save them through NominaService. It should then confirm that each detail row references the new Nomina and keeps its type and amount.